Several chat-room Robolectric tests each keep a private copy of the same view helpers: finding or clicking a TextView by its exact text, and giving a view a phone-sized layout. The copies have drifted apart slightly. I want one shared version that the room tests all use, so a fix lands once.

StubServerTests already holds shared view helpers such as text and, going by the imports the tests will use, shows. TeamFightTest and ChatRoomEngineTest each carry an identical private clickText that walks the view tree and performs a click on the first TextView whose text matches exactly. TeamFightTest and BlindDateTest each carry a layOut that measures and lays a view out at 1080 by 1920, because Robolectric lays out no popup or list by itself. The two layOut copies differ: TeamFightTest's returns true so it can be chained with && inside a waitUntil condition, while BlindDateTest's returns void.

I am moving clickText and layOut into StubServerTests as public static methods and deleting the private copies. I choose the void form of layOut because it is the plainer contract. That means the TeamFightTest waitUntil has to become a block lambda that lays the view out and then checks for the row's view holder. clickText keeps its return value, which is whether a matching entry was found and clicked. RoomPkTest measures its rank dialog inline, so it should probably call the shared layOut too. The existing tests that use these helpers are the check that behaviour is unchanged.